Tapping an entry in the search view's list, the case 21 path in ClickDispatcher, opens the plain search results popup and runs an ordinary search with the current query. It should open the article popup dialog and show the advanced search for that query, so the tap leads to the advanced search experience the row represents rather than the basic results list.

Today case 21 in ClickDispatcher casts the target to SearchHistoryItem, takes its adapter's searchView, and hides the keyboard. If the view has no subscription yet, it builds a SearchResultsPopup from the activity, a null argument, and the best search service, stores it in subscription, and sets its searchView and a SearchResultsListener as its pageListener. It then calls search with getQuery(). The popup type and its entry point are wrong for what this tap should do. The row should be an AdvancedSearchItem, and the tap should go to ArticlePopupDialog.showAdvancedSearch.

I'll swap the cast, the constructed type, and the final call, and leave the lazy build-once-and-reuse logic as it is. ArticlePopupDialog takes the same three constructor arguments. Other things still need a look: the declared type of SearchView.subscription must accept ArticlePopupDialog, the dialog needs searchView and pageListener fields, and whatever registers this click listener must actually pass an AdvancedSearchItem, or the cast will fail at runtime. I also need to check the imports: SearchHistoryItem and SearchResultsPopup go, and SearchResultsListener stays. A test should tap twice and confirm that only one dialog is created and that showAdvancedSearch receives the current query each time.